The VIP consumption records screen no longer compiles against the reworked shared base classes. The list base class, the recycler view wrapper, the network callback and the activity base all use new names now. This screen must be brought in line so the project builds again and the list keeps loading, refreshing and paging as before.

This activity still uses the old API in four places. Its anonymous adapter overrides onCreateViewHolder and onBindViewHolder with the raw RecyclerView.ViewHolder type. It calls recyclerView.initLoadMore() after setting the adapter. It overrides getStatusView() from BaseActivity. Its request callback implements onError. The sibling score activities are being moved to the same new names: setup() on the recycler, getContentView() on the activity, and onFailure and onSuccess on callbacks. So the fix is the same mechanical rename here. I don't want a compatibility shim in the base classes, because other screens are dropping the old names too.

For the adapter, I'll declare the overrides with XViewHolder so they match the generic base. The existing (XViewHolder) cast in onBindViewHolder then becomes redundant but harmless. The onSuccess side of this callback and any other callers in the activity still need a look for old names. setup() presumably still wires load-more, since initLoadMore did, but I should confirm that in the recycler class. The real test is a clean build, plus checking that pull-to-refresh and load-more still fetch pages on this screen.